The view-model factory lambdas and Rx consumers check their parameters for null through v9.k_2.g and v9.k_2.f. The helper's name is unclear and says nothing about what it does. Readers should see plainly that these are standard Kotlin null checks, applied consistently across the code.

MainViewModelFactory.invoke casts its receiver to Scope and its params to ParametersHolder. It null-checks both with v9.k_2.g, passing the labels "$this$viewModel" and "it", before resolving dependencies from the scope. The same two calls appear in the other factories such as SignupViewModelFactory and HomeViewModel's factory. The consumers use v9.k_2.g for "this$0", and BankListConsumer also uses v9.k_2.f on a value. The name k_2 hides the intent. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, checkNotNullExpressionValue in place of f. The label strings stay exactly as they are. I'll add the import to each file and remove the v9.k_2 import where one exists.

I'm not writing a local helper because Intrinsics is already the Kotlin runtime's own API. I do need to confirm that k_2's g and f throw the same way Intrinsics does. After that, other uses of k_2 in files I haven't touched still need a look. For tests, I'd check that invoking a factory with a null scope throws with the "$this$viewModel" label. A valid scope should still build the view model with its dependencies in the same order.